The knob drawables in the Graphic EQ options are named misleadingly. The fields are called normalDrawable and pressedDrawable, and the locals are called k and k5. In fact each is the full state list for one specific knob, stereo or tempo. Readers misread which knob gets which drawable, so the names should say what they are for.

Today configureKnobDrawables builds two StateListDrawables, k and k5. They have identical states: deactivated for state_first, activated for hovered or pressed, and normal as the wildcard. They are separate instances so each knob keeps its own drawable state. They are passed into LayoutListenerRunnable, which stores them as normalDrawable and pressedDrawable. ImageLayoutListener then puts panel.normalDrawable on stereoKnob and panel.pressedDrawable on tempoKnob. The names suggest a normal/pressed pair for one knob, which contradicts both the doc comment and the actual use.

I'll rename everything to stereoKnobDrawable and tempoKnobDrawable: the locals, the runnable's fields and constructor parameters, the listener's reads, and the doc comment. The behaviour stays the same: the stereo knob still gets the first drawable and the tempo knob the second. I won't merge them into one shared instance, because separate state is the point. Nothing else should read the old field names, but that still needs a look. The build compiling is the main check. A UI check could confirm that pressing one knob doesn't light the other.